SitOutResponse no longer fits the serialization methods the other response records now use, and probably no longer compiles against the current DataRecord and SitOutResult. It should serialize and deserialize like the rest, with the same wire format, so sit-out replies keep going out and coming back intact.

SitOutResponse implements serialization through writeTo and readFrom. writeTo writes the type code 1003 as a short, then the result as one byte taken straight from result.getValue(). readFrom reads that byte and wraps it in a new SitOutResult. The sibling responses (SitIn, Ante, Blinds, and others) are moving to write and read with identical bodies, so the DataRecord contract is probably being renamed. getValue() also probably returns a wider type than byte now, because every sibling adds an explicit byte cast before writeByte. I will follow the same pattern rather than widen the wire field, since changing the byte count would break peers.

The cast truncates, so any code outside -128..127 would wrap. I need to confirm that SitOutResult's values fit in that range. The read side stays as it is. Any caller still using writeTo or readFrom needs a look. A round-trip test should check that write emits the short 1003 followed by exactly one byte, and that read, starting after the type code, rebuilds an equal result, including a negative code.